The errors-sending loop needs to move out of the event emitter into its own small class that clears stored error events once and then reacts to the send-readiness signal. Today the emitter keeps everything it would need private, so that loop can't live elsewhere.

Inside EventEmitter, errorEventsRepo, errorsSendFlow and emitErrorsState are all private. errorsSendFlow combines the pending-error count from errorEventsRepo with activeFlow and other conditions. emitErrorsState pushes a state into errorsStateFlow. A separate TimeToSendErrorsLoop that holds a reference to the emitter needs all three. It clears the repo through clearEvents, collects errorsSendFlow, and on a true value moves the errors state to Sending. I make these three members internal, the way commonEventsRepo already is. That keeps them inside the module without adding wrapper methods or passing each piece into the loop's constructor separately. The loop only reaches into the emitter, so this is the smallest opening.

The loop calls clearEvents instead of deleteAllEvents, so I still need to check that ErrorEventDao offers clearEvents with the same meaning. A test should check that stored errors are cleared exactly once before collection starts. It should also check that only a true value from errorsSendFlow emits Sending through emitErrorsState, and that a false value emits nothing.